The push messaging service does not build against the libraries the app actually depends on. It calls Firebase, Glide, notification and app-badge methods through short, unclear names that those libraries do not publish. Its token callback is also declared under a name that the Firebase base class does not define. As a result, incoming pushes cannot be shown, image notifications cannot load their picture, and the launcher badge count cannot update. The service should work against the real Firebase Messaging, Glide, AndroidX notification and ShortcutBadger APIs, with its behaviour unchanged.

Right now `onMessageReceived` reads the payload through `remoteMessage.e()`, and it also calls `D()` and `e()` as bare statements whose results are thrown away. The token hook is declared as `r(String token)` under `@Override`. The badge is driven through `BadgeHelper`, and notifications are built with a `Notifications.Builder` and its `BigTextStyle`/`BigPictureStyle`. The image path chains `Glide.v(...).d().A0(...).r0(...)`. None of these names match the public surface of `FirebaseMessagingService`, `RemoteMessage`, Glide, or the AndroidX and ShortcutBadger classes the project pulls in. So the class probably fails to compile, and at minimum the `@Override` on `r` cannot be satisfied.

My fix is to map each call onto the library method it clearly corresponds to, keeping the surrounding logic exactly as it is. The payload map comes from `getData()`, and the sender call becomes `getFrom()`. I am keeping those two bare calls as harmless reads rather than reshaping the method. The token hook becomes `onNewToken`. The badge branch uses `ShortcutBadger.applyCount` when `badgeCount > 0` after incrementing and saving it, and `ShortcutBadger.removeCount` otherwise. The builder and both styles come from `NotificationCompat`. I could write thin local wrappers to keep the existing names, but that would only hide the real APIs behind more unclear names. Since the sibling activities are moving to `ShortcutBadger`, `ContextCompat`/`ActivityCompat`, and the real Glide and AndroidX types, using the libraries directly here keeps everything consistent.

Glide's chain is `with(context).asBitmap().load(url).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The `get()` blocks, which is why this code already runs off the calling thread. That threading stays as it is. The catch still logs the stack trace. I need to check what the catch does after logging, because a failed image load should still end in some posted notification, not a silent drop.

A few details need care. `NotificationCompat.Builder(Context, String)` takes the same channel id the code already computes, including the "off" suffix variant used when sound is disabled. `setPriority(Notification.PRIORITY_HIGH)` still accepts that int constant. The content title still prefers `androidTitle` over `title`. `getData()` returns a typed string map, but the local stays a raw `Map`, so the existing casts to `String` keep working. The body of `onNewToken` stays empty here; whether token refresh should be persisted is worth a separate look, because main page code elsewhere reads a stored `push_token`.

`postNotification` changes its parameter type to `NotificationCompat.Builder`. I still need to check that everything it calls on the builder, most likely `build()`, exists on that type. I also need to check that the Oreo channel creation is untouched. The build configuration must declare ShortcutBadger, androidx.core and Glide. Any other callers of `postNotification` or `BadgeHelper` across the project also need to follow along; the main page and login activities are being converted the same way.

For verification, the main check is that the module compiles. After that, on a device, the checks are these. A data push with `android` text posts a big-text notification on the correct channel, and tapping it opens the intent with all payload entries as extras. A push with `image` switches to a big-picture style. The badge increments from a positive stored count and is cleared when the count is zero. Finally, `onNewToken` is actually invoked by Firebase.